When the picture-in-picture editor is opened with no photo, for example when the picker forwards a pick whose path did not resolve, it ends up with no image layers. A photo picked afterwards therefore cannot appear. The editor should open empty and then show the picked photo in both the background and the foreground.

Today `addOverlays` returns early unless it gets exactly two paths. An editor opened with zero paths never creates `backgroundLayer` or `foregroundLayer`, so the overlays list stays empty. A later `setBackgroundImage` or `setForegroundImage` then has nothing to fill. I want to accept zero paths as well, and in that case create both layers with a null path so they wait for an image. Order still matters, because the stencil value and the mask pixel minus 1 pick overlays by index, so background goes first. Any other count still adds nothing. I'll keep two empty layers rather than creating them lazily on the first pick, which would spread layer setup across the setters. I still need to check that both layer constructors accept a null path and draw nothing until they get an image.

The editor page has the same gap. `setFirstImagePath` calls `imagePaths.set(0, …)`, and `setSecondImagePath` calls `set(1, …)`. On an empty list those fail, so each setter has to append when its slot does not exist yet. The test should open the editor with no photo, pick one through the change action, redraw GL, and check that there are two overlays and that each carries the picked path and a loaded image.